The EQ and arc dials pivot about the wrong point. Drawing and touch handling treat half the view's diagonal as the centre, not the middle of the view, so drags turn the knob unevenly. Also, setting a value from code can still be reported as a user change. Both should behave correctly.

Right now, once bgW and bgH are padded, both o_x and o_y are set to maxwidth/2, which is half the diagonal. The views appear to be sized bgW by bgH, and the old test comment says as much. That puts the pivot down and to the right of the true middle, off the diagonal whenever the view isn't square. The angle worked out from a touch is then skewed, and the background turns about that wrong point. The fix is to set o_x to bgW/2 and o_y to bgH/2 separately. I keep maxwidth, which may still be used elsewhere for sizing, but that needs a check. ArcProgressView has the same line, so it gets the same fix.

In the value setter, mAngle changes but fromUser is left at whatever the last drag set it to. The next callback could then report a programmatic set as user input, so I reset it to false before invalidate(). The test helper turn currently drags around the half-diagonal point. It should drag around width/2, height/2 instead, so the drag goes round the real centre.